The chat screen cannot show the messages in a conversation. A message model wraps the IM SDK's TIMMessage and gives its sender and a summary, but nothing puts a message into a row of the chat list. Each message should appear as a bubble: the user's own on the right, the other party's on the left, with the sender's nickname and the message text. Without this the chat list stays empty.

Message wraps a TIMMessage. It can already return the sender id through getSender() and a short text through getSummary(), but it never touches a list row. The chat adapter's ViewHolder has the row's views: a system-message view, left and right panels, a RelativeLayout bubble on each side, sending and error indicators, and a sender label. I want the message to fill that holder itself. The adapter then only needs to call one method, and later message kinds can override it. That beats putting a type switch into the adapter.

The method hides the system-message view. It shows the left or the right panel according to isSelf(), hides the sending and error indicators for now, and sets the sender label from getSenderProfile().getNickName(). Rows are recycled, so the chosen bubble must be cleared with removeAllViews() before a fresh TextView holding getSummary() goes in. Otherwise old content would pile up. I should check that the adapter calls showMessage, and whether getSenderProfile() can be null. A test should confirm that own and other messages land on the correct side, and that a reused row holds only one text view.